Two problems on the Nearby screen. First, after a relaunch, a voter who was already added to contacts is no longer linked to that contact, so logging outreach could create a duplicate person. Second, searching from the device's location does not put the user's dot on the map. Voters should stay linked to their existing contact, and the dot should show where the device is.

Right now, when the user searches from the current location, the view model calls `locationManager.fetchCurrentAddress()` and uses only the address or ZIP. The coordinates it just found never reach `setUserLocation`, so `userLat`/`userLng` never reflect the device. The position is probably already in `locationManager.state.value.lastLocation`, so I read it from there once the fetch returns and leave the fetch call alone.

For the linking problem, batch preparation takes `linkedContactId` only from `resolveNearbyLinkedContactId(voter, existingMatches)`. I suspect those matches are session data that is gone after a relaunch. When that lookup returns null, I fall back to `findExistingNearbyPersonEntry(voter, existingPeople)`. The fallback also has to count toward `reused`.

`ensureNearbyContactExists` needs the same fallback. It should check `contactsVM.personEntries` before it creates a new person; otherwise the outreach flow can still add a duplicate.

Tests should cover two things. One checks that a location search sets the user's coordinates to the device position. The other adds a voter, relaunches, searches again, and then checks three things: the prepared voter links to the single existing contact, logging outreach updates that same contact, and no second contact is created.